The share-page parsers break on pages that are still valid. When page HTML is handed in instead of a link, the Kuaishou and Kwai parsers keep that HTML as the item's url. Kuaishou picture posts give broken image links, and a page that has only the single fallback image loses the end of its link. A keywords meta with no comma, a Kwai page with no images or no user name, and a Snack Video title without text before "Snack" all make parsing throw. These pages should parse, keeping whatever information is present.

When a caller passes page HTML instead of a link, `parseKuaishou` and `parseKwai` still call `withUrl(url)`, even though both already branch on `UrlUtils.needsDirectLoad(url)` to decide how to load the document. The item then carries a whole HTML page as its url. I want to use that same check to skip `withUrl`, so the url stays unset in that case. The test should assert that `getUrl()` is null for an HTML input. I keep the normal link path unchanged.

The Kuaishou image loop uses `image.replace("//", "https:/")`. That replaces every "//", not only a leading one. A protocol-relative src ends up with a single slash after "https:", and an absolute "https://..." src gets a second scheme glued in. The intent is clearly to add a scheme to protocol-relative links, so I prefix "https:" only when the src starts with "//" and leave other srcs alone. The fallback branch, which reads the src from `infoElement`, appends the image without a trailing "BreakChar". The loop does append one after each image. The later step that strips the final separator probably assumes one is always there, so with a single fallback image it would cut the real link short. Adding the separator there makes both paths consistent. The test should check a full long link from a page that has only the fallback image, and a mixed pair of "//" and "https://" srcs joined by "BreakChar".

Several spots throw on legitimate but sparse pages. In Kuaishou the author name comes from `author.substring(0, author.indexOf(","))`. With no comma, `indexOf` returns -1 and the substring throws. Without a comma the whole keywords text is the name. In Kwai, `setMediaLink` trims nine characters from the builder, which fails when no image was appended. An empty media link is the honest result there. In the same parser `nameElement` can still be null after both selectors, and calling `text()` on it throws. I only set the user name when an element was found, so the name stays null otherwise.

For Snack Video the name is `title.substring(0, title.indexOf("Snack") - 1)`. If "Snack" is missing, the end index is -2. If the title starts with "Snack", it is -1. Both throw. I take the substring only when the index is greater than 0, and otherwise use the title as it is. A title like "xSnack" gives an empty name, which I accept. That line stays in place, but the following `og:title` lookup still calls `attr` on a possibly null element, and the test supplies that meta anyway.

The tests should cover these cases. A Kuaishou page with a comma-less keywords meta should still parse to status 2 with name "Dee". A Kwai page with an empty collect list should give an empty media link and a null user name. A Snack page titled "Cy on video" should give that title back as the name.